Mobile traffic is re-reported every time the connection-type event is recomputed, which includes airplane-mode changes and the other broadcasts this receiver handles besides connectivity changes. The figures should be reported once on start-up and then again only when connectivity itself changes, to avoid redundant reporting.

Right now `connectionChanged()` ends by posting a sticky `EventConnectionTypeChanged` and then calling `reportMobileTraffic()`. `connectionChanged()` runs from the start-up path and from the receive branch that handles everything except the first case, airplane mode included. So traffic reporting is tied to recomputing the connection type, not to the network actually changing. I want `connectionChanged()` to do one job, computing and posting the type and operator name, and the traffic report to be triggered explicitly.

I'll take the call out of `connectionChanged()`. After the existing call in the start-up code I'll call `reportMobileTraffic()` once, so an initial report still happens. In the receive branch I'll call it only when the action equals `ConnectivityManager.CONNECTIVITY_ACTION`, right after `connectionChanged()`, keeping the existing order. The ordering comment says the airplane flag is part of the connection type, so `connectionChanged()` must still come before the flight-mode post. I should still check whether anything else calls `connectionChanged()` and expects a traffic report from it. A test should check that an airplane-mode broadcast no longer triggers a traffic report, while start-up and connectivity broadcasts still do.